The view-binding classes for our screens, including the chat window, put an explicit cast on every `findChildViewById` lookup, such as `(TextView)` or `(ImageView)`. The lookup already returns the declared field type, so these casts are redundant. They clutter long binding methods and trigger redundant-cast warnings in the IDE and lint. I want the redundant casts gone from these binding classes so they read cleanly and build without the noise. Nothing about binding should change: the same views are found, they get the same types, and a missing view is still reported the same way.

Today the `bind` method of `ChatWindowBinding` walks a long chain of ids inside the `missingId` labelled block. Each step sets `id` and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type, whether `ConstraintLayout`, `CardView`, `ImageView`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ProgressBar`, `RecyclerView`, `NestedScrollView`, `SwipeRefreshLayout` or `Toolbar`. Then it breaks out of the block if the result is null. The `layoutMessageEditor` step is the exception: it feeds `LayoutMessageEditorBinding.bind` and already needs no cast.

The casts exist because they look as if they are needed. But `findChildViewById` is generic over its return type, so the compiler infers the type from the variable being assigned. Writing `(TextView)` in front of it says the same thing twice, and the tooling flags every instance. With several dozen lookups in this one class alone, that adds up to a lot of warning noise and visual weight.

I'm simply dropping the cast on each of these lookups and keeping the declared local type. That declared type is what drives inference. The alternative the code hints at is to declare the locals as plain `View` and cast later, or to use `var`. I reject both. The first moves the cast rather than removing it. The second loses the explicit view type, which is the most readable part of each line in a binding class. I'm also leaving the null checks and `break missingId` structure exactly as they are, so the error path still reports the missing view by its id.

The behaviour should be identical, and I want to be sure of the edge cases. If a view with the id exists but has the wrong class, the explicit cast throws a `ClassCastException` today. Without the cast, the compiler still inserts the check at the assignment, so the same exception happens at the same point. A null result is not affected by either form, so the missing-view path is unchanged. Order matters too: `id` is still assigned before each lookup, so whichever lookup fails first is the one named in the error.

The same cleanup belongs in the other binding classes with this pattern. `StudentPaymentDetailsBinding` and `ItemCounsellingVideoBinding` use the fully qualified or imported `ViewBindings` call. `FragmentDynamicCardsBinding` assigns the id inside each null branch instead. In `ItemCounsellingVideoBinding`, the `(CardView) rootView` cast has to stay, because `rootView` is a plain `View` parameter and not a generic call. `FragmentDynamicCardsBinding` also refers to a `SearchBarBinding2` type for its search view. That should become `SearchBarBinding`, along with the comment about its `bind` method. Other binding classes probably follow the same pattern and still need a look.

For tests, I'd inflate the chat window layout and bind it. The test should assert that each field is non-null and has the expected class, for example that `recyclerViewMessagesChat` is a `RecyclerView` and `ivChat` is an `AppCompatImageView`. A second case should bind a layout missing one of the ids. It should check that binding still fails with an error naming that view's resource, to pin down that the `missingId` path is unchanged.